The websocket request classes find their socket through a static client lookup and post results to a generic event bus. Both should come from the app's component, so every request shares the app-managed socket and every result reaches the app's own bus.

Right now WSPritaRexActivate.request sends through WebSocketClient.get(App.instance) from an external package. Its handle posts BusPritaRexActivate to App.instance.getComponent().getEventBus(). The same pattern repeats across the sibling request classes, such as WSOrderEditRoute, WSCarOptionsGet and WSPritaRexList. That leaves two routes to infrastructure: a static singleton for sending and the component for events. The component already exposes an API provider with a websocket, and it exposes getHiveBus. I route sending through getApiProvider().getWebSocket() and posting through getHiveBus(). Then the import of WebSocketClient goes away.

I keep the bus switch consistent: every request class must post to the same bus its subscribers listen on, or events get lost. So I still need to check the subscribers and any remaining getEventBus users in the files I haven't touched. The error guard in handle stays as it is. A test should check two things: that request sends a Request carrying the driverPlanId over the component's socket, and that a successful response posts BusPritaRexActivate with the result on the hive bus.